Report jobs (availability and queue reports sent online, stored offline, sent when the network returns) need end-to-end tests that start from a station picked on the map. Finding the map, reading the station points it shows, and tapping a station through the map's own click handling currently work only inside the map jobs test. Other test classes need the same ability without copying it.

MapJobsTest has private helpers. map() walks the view tree from android.R.id.content to the first view of type j and returns its f. points() reads the "obdaro-stations" GeoJsonSource and gives back an empty list when the map, style or source is missing. tapOnMap(stationId) finds the feature whose "station_id" matches, calls performMapClick at its coordinates, settles for 100 ms, and throws an AssertionError when the station is not on the map. The new report test has to open a station from the map in the same way, so these helpers should live in AppTestBase as protected methods, with findMap kept as a private static. I move them rather than duplicate them, because a second copy would drift.

The base class then needs the ArrayList/List imports and the MapLibre imports: LatLng, f, j, GeoJsonSource, Feature and Point. MapJobsTest keeps its own station(id) helper, and its calls to points(), map() and tapOnMap should resolve to the inherited methods unchanged. Its now-unused imports probably need tidying. The report test should confirm that points() matches state().stations and is non-empty before it taps, so the map has really loaded.